The request dispatcher's entry point is called "execute", but it does not run the request on the spot. It queues the request and returns a handle, which each service keeps in its `tasks` map so the request can be tracked or cancelled later. The name misleads anyone who reads or writes service code, and it clashes with the common convention where "execute" returns nothing. The entry point should be renamed to something that clearly means "queue this and give me a handle". Every service, `GameApi` included, should call it by the new name with no change in behaviour.

Each request method in `GameApi` builds a param object and passes it, with its key (`GAME_LIST_TAGS`, `HAVE_DETAIL`, `HOT_GAMES`, `ALL_GAMES`, `SUPPORT_PUBLISH_GAMES`, `HOT_SEARCH_KEYS`, `MY_GAMES`), to `dispatcher.execute`. The return value goes into `tasks` under the same key. The comment in the my-games method says the uid "is read when the request is queued", so the call enqueues work and hands back something to hold on to. `execute` hides that. The usual meaning is fire-and-forget with no result, which is the opposite of how these call sites use it. Renaming to `submit` follows the familiar executor split, where submit returns a handle.

I am doing a plain rename, not adding a second method beside the old one. If `execute` stayed as an alias, the misleading name would keep spreading into new code. The dispatcher is probably internal, so a clean cut-over across all services is practical. The signature stays the same: key plus param in, handle out. So each call site changes only in the method name. The values stored in `tasks` are unchanged, and so is whatever cancellation or cleanup reads that map. The uid in the my-games request is still read at call time, before the request is queued.

Other files need the same update. These are the dispatcher declaration and, probably, the other `BaseService` subclasses that call `execute`. I still need to search the project for every remaining caller, including tests and any mocks of the dispatcher, so nothing fails to compile. A test should confirm that calling a request method, for example with `requestHotGames` and some quantity, still puts a handle in `tasks` under the matching key. The dispatched param should carry the given values.